Picking a saved entry from the number suggestions should fill the counter screen's number field and remember that entry as the current bill. Today the number and name pickers refer to fields the counter screen does not have, so suggestion selection cannot work.

The number listener stores the clicked CashEntry in owner.selectedEntry and, unless its number is the "No Number" placeholder, writes it into owner.binding.numberInput. The counter fragment, however, declares the remembered entry as savedBill, and its binding exposes etNumber and etPayerName. Both pickers need to use those names. I could add a selectedEntry field to the fragment instead, but that would split the same state in two. savedBill is what the fragment already keeps, and its save path probably reads it, so a separate field would likely drift out of step. The name listener gets the same treatment, and whatever type the listeners hold as owner probably needs a look now that the fragment is CounterFragment.

The behaviour stays the same. The placeholder still leaves the typed number alone while savedBill is replaced anyway, and the name picker still overwrites the number unconditionally. A test should select a real entry and check that etNumber and savedBill are both set. It should then select a "No Number" entry and check that the typed text survives while savedBill still changes.